The category selection listener still reaches into the movie and series list fragments through alias names: a second field pointing at the focus-position array, a duplicate series results field, and a wrapper method around series loading. These aliases make the fragments harder to follow. The listener should use each fragment's real members so the aliases can be dropped.

Today, when a category gets focus, CategorySelectListener writes into gridFocusIndices on both MovieListFragment and SeriesListFragment. In each fragment that field is only a second reference to the real array, focusPositions in the movie fragment and selectedPositions in the series fragment. On a click, the series branch calls refreshSeries and then hands seriesList to the adapter. refreshSeries only forwards to loadSeries, and seriesList is a second reference to series that loadSeries assigns right after fetching. So every alias has the same behaviour as the member it stands for, and nothing beyond the names changes when I point the listener at focusPositions, selectedPositions, loadSeries and series directly.

I'm not keeping the aliases and redirecting them, because once nothing reads them they are dead weight. Once the listener no longer uses them, I remove gridFocusIndices from both fragments, plus seriesList, its assignment in loadSeries, and refreshSeries. MovieListFragment also has a showDetails wrapper around showMovieDetails, so I move ClickHandler onto showMovieDetails and delete the wrapper. The project then needs a search for any other callers of these names. A check should confirm that focusing a category still stores its index in slot 0 of each fragment's array. It should also confirm that clicking a new series category reloads the items shown in the grid.